After the car management search screen is recreated, for example on rotation or when the process is restored, the tabs lose track of the fragments actually on screen. Any tab logic that reaches the fragment afterward then works on a stale or missing instance. Each tab should always refer to the fragment that is currently displayed.

The pager adapter's getItem lazily creates a fragment via produceFragment(tabInfo.type) and caches it on the matching entry in tabInfoList. When the activity is recreated, the FragmentManager restores the old fragments itself. The base instantiateItem then finds them by tag and returns them without ever calling getItem. So tabInfo.fragment stays null, or points at an instance that is not attached, while the restored fragment is the one on screen. Other code in the activity probably reads tabInfo.fragment, and that still needs checking.

I'll override instantiateItem, call super, and write the returned object back into tabInfoList.get(position).fragment. This covers both the freshly created path and the restored path with one assignment. Syncing only inside getItem can't catch restoration, and searching the FragmentManager by tag would depend on the pager's internal tag format. The cast to BaseFragment assumes every page produced is a BaseFragment, which matches what getItem returns. A test should recreate the activity and assert that each tab's fragment is the attached, visible instance.